The driver app's tests tap entries in the 我的 tab's menus in three different ways. The profile tests have one helper that works only on rv_menu1. The person-fragment test has its own helper, which waits two seconds and finds the row by index. The special-line tests walk the adapter inline. Each copy behaves a little differently and has to be maintained separately. All tests should tap a menu entry by its title in the same way, for either menu list, and fail with a clear message when no entry has that title. The "check which screen opened" step should also be shared by every test.

Today ProfileScreens has its own menu(title) helper. It idles the main looper, reads the PersonalMenuAdapter of R.id.rv_menu1, taps the first row whose MenuBean title matches, and throws "no menu entry" otherwise. The same class also holds started(Class), which takes StandIn.nextStartedActivity, asserts the component class name and builds the activity. DriverPersonFragmentTest has a private clickMenu that idles for two seconds, uses titles(list).indexOf and clicks the itemView directly. That click skips the tap helper's anti-shake pause. SpecialLineScreens loops over the adapter with no bound check and then goes through open(row(...), 0, screen). So three helpers do the same job, and only the ProfileScreens one reports a missing title clearly.

I plan to move both pieces into AppTest so every subclass shares them. started(Class) becomes a protected static there, and open() ends by calling it instead of repeating the intent check. The new tapMenu takes the HomeActivity, the menu id and the title, because rv_menu2 is used by the special-line screens and the menu list lives on home. Its body is the ProfileScreens loop: idle, read getData(), tap the matching row, or throw AssertionError. I prefer that version over clickMenu's indexOf. With indexOf, a missing title gives -1 and then a confusing null view holder rather than a clear failure. It also hides a fixed two-second wait. Callers that need the list loaded already wait for that themselves: ProfileScreens waits for getItemCount() > 0, and SpecialLineScreens waits for the company menu to have more than one item.

In this test class, each menu("…") call becomes tapMenu(home, R.id.rv_menu1, "…"), and started(...) now resolves to the AppTest version. PayeeTest and DriverPersonFragmentTest change the same way. Afterwards, the now-unused PersonalMenuAdapter and assertEquals imports in the screen bases should be removed. In SpecialLineScreens, tapMenu followed by started(screen) replaces open(row(menu, index), 0, screen).

One edge case: tapMenu needs the matching row to be laid out so that findViewHolderForAdapterPosition does not return null. Entries used today sit near the top, so this probably holds, but I'd check rv_menu2. The tests themselves pin down the behaviour. Each title has to open the expected activity, as the DriverPersonFragmentTest links loop already checks, and the qualification and identity flows here have to keep passing unchanged.